The add-another dialog now names its loading hooks "loading callbacks", so this fragment's calls no longer match and must follow. After the add-another prompt closes, prices should refresh and the cart quantity should be saved when syncing is requested, the same as when no prompt is shown.

The buy-more click path clears the dialog's loadingListeners and then calls addLoadingListener, so that repeated taps leave one loading listener per dialog. The dialog now exposes loadingCallBacks and addLoadingCallBack, and other callers such as CanvasPurchaseClickListener are switching to those names. I rename the calls here and keep the clear-then-add order so the one-per-dialog guarantee still holds.

In the back/continue path, the branch that shows the add-another prompt passes a separate AddAnotherListener(this, doSync) to showAddAnotherDialog. The else branch does the follow-up work directly: it calls refreshPrices on the IBaseUpsell activity and calls saveCartQuantity when doSync is set. I switch the prompt branch to AddAnotherUtil.showAddAnotherPO with a completion lambda that mirrors that else branch. This keeps the two paths visibly alike instead of hiding the logic in another class.

Inside the lambda I use a safe cast to IBaseUpsell. The activity may not implement that interface, or may be gone by the time the dialog closes, and the safe cast skips the refresh in either case instead of crashing.

Before deleting AddAnotherListener, I still need to check whether anything else uses it. A test should check that refreshPrices runs once the prompt completes, that saveCartQuantity runs only when doSync is true, and that repeated taps still leave exactly one loading callback.